The push service breaks when the "refresh content" preference is stored as "-1". That value appears to mean "not set" or "off", but it gets treated as a number of hours, which gives a nonsensical update interval. A value of "-1" should fall back to the normal 24-hour default. Separately, tapping a push notification should open the app's main entry activity, MainActivity, instead of going straight to the web-view screen.

Today onStart reads PREF_REFRESH_CONTENT with a default of "24" and multiplies Long.parseLong of it by 1000*60*60 to get UPDATE_INTERVAL. The default only applies when the key is missing. A stored "-1" parses fine and becomes a negative interval, which the alarm scheduling built on UPDATE_INTERVAL probably mishandles. I could clamp any non-positive value, but "-1" is the specific sentinel the settings may store, so I'll map exactly that string back to "24" before parsing and leave other values alone.

The notification PendingIntent currently targets WellaLorAndroidMain. It should target MainActivity, matching the same change in the activity's own notifyUser. The service test should store "-1" for the refresh preference, confirm the service still starts and posts its notification, and check that the content intent's component is MainActivity.